The world atlas test only checks the empty "No saved worlds found" message when no saves folder exists yet. After one run has created saves, later runs silently skip that check. The empty-list message should be tested on every run, whatever earlier runs left behind.

Right now atlasListsSavedWorldsAndPaintsOnePausablyUntilBack opens a WorldAtlasWorldListScreen on the game directory's saves folder. It asserts the "No saved worlds found" text only when that folder does not exist. Later in the same test it creates alpha, beta and not-a-world/region under saves and writes level.dat files into the first two, and nothing appears to remove them. So on any second run in the same game directory the guard is false and the empty-state rendering goes untested. The test also depends on whatever other saves are lying around.

Other tests are being made independent of leftover state in the same way, for example by deleting config files before or after they run. Here I clear the saves tree at the start: walk it, sort the paths in reverse so children come before their parents, and delete each one. Then I drop the guard so the empty check always runs. Clearing at the start is more robust than cleaning up at the end, because a crash partway through would still leave saves behind. The rest of the test stays as it is.